All over the app, dp-to-pixel conversion goes through a helper called only `c.a(context, value)`, which says nothing about what it does. Anyone reading margin, padding or scroll-threshold code has to look the helper up to know the number is converted from dp. Callers should name the conversion plainly. Layout results must stay exactly the same.

Today the grid adapter sets its 5-dp left margin with `c.a(this.activity.getBaseContext(), 5.0F)` in two places. One is in the initial LayoutParams for even positions. The other is in the per-bind reset that lets a recycled cell take its current position's margin. Many other classes call the same helper, some as the imported `c` and some through the fully qualified `com.baidu.android.pushservice.a.b.c` name: the list adapters, banner indicator dots, MyListView's 20-dp scroll thresholds, and tab paddings. I'm giving the helper a descriptive name, `dpToPx`, rather than adding a local wrapper in each class. A wrapper would leave the unclear name in place and spread near-identical helpers around.

This is a pure rename, so the method body and its signature stay as they are, and every call site has to switch at once or the build breaks. The helper takes both float and int arguments, as in MyCollectActivity's `c.a(this, 10)`. I also need a project-wide search for any remaining `c.a(` callers beyond the files already in hand. No behaviour changes, so a compile plus a quick check that the margins, padding and scroll hint look the same as before is enough.